The comments about the SubscriptionListener binding say SocketStoreBinding appends SocketStore's class to that definition's secondaryTypes. The binding actually works with SubscriptionBase. The comments should name the type that is really appended, so readers don't misunderstand how the listener resolves.

In ServiceModule, the SubscriptionListener single is built from a BeanDefinition, and a comment says SocketStoreBinding then appends SocketStore's class to that definition's secondaryTypes. SocketStoreBinding's own doc comment repeats the same claim. But that class imports socket.SubscriptionBase, and the type it adds is probably SubscriptionBase, not SocketStore. The binding's name likely led someone to assume SocketStore. I should still check the lambda body to confirm which class it passes before I trust either comment.

No behaviour changes here. I'm only fixing the comments, in ServiceModule and in SocketStoreBinding's doc. I'm not renaming the class, even though the name now reads oddly, because that would touch other call sites. There's nothing for a test to pin down in a comment. If a test already checks that the listener also resolves as SubscriptionBase, it supports the corrected wording.